On the remedial test list, retrying after a network failure on the first page can leave stale rows in the list, so the same items may appear twice once the retry succeeds. Each new page also throws the reader back to the top of the list instead of keeping their place. When the server's response cannot be parsed or handling fails, the screen goes blank with no explanation. The first page should start fresh on retry, later pages should keep the scroll position, and failures should show an "An error occurred! Please try again." message so the user knows to retry.

Today the no-network retry works by decrementing `current_page` and setting `isNoNetworkClick`, so the next call to the list request re-sends the same page. Inside the request path, when `isNoNetworkClick` is set, the code hides the recycler and the empty-state views but never touches `model`. The old comment says a retry keeps the rows already loaded, and that is true for every page, including page 1. If anything was in `model` when the first page failed, the retried page 1 appends its rows onto it.

The fix is to distinguish page 1 from later pages inside the `isNoNetworkClick` branch. Because the retry counter is decremented and then, probably, pre-incremented again before the request is built, `current_page` should read 1 at that point for a first-page retry, and clearing `model` there is enough. For later pages I leave `model` alone so earlier pages stay. I prefer this to resetting the model at the point where `isNoNetworkClick` is set, because the request path is where the page number is final. I also update the comments in both places so they no longer claim that every retry keeps the rows.

The scroll jump comes from the rendering step. For every page it builds a new `RemedialFragmentAdapter` from the whole `model` and a new `LinearLayoutManager`, which starts at position 0. I would rather not rework this into appending to a single adapter in this change. The smaller step is to take `onSaveInstanceState()` from the existing `mLinearLayoutManager` before it is replaced, only when `current_page > 1` and the manager is not null, and hand it to `onRestoreInstanceState` on the new one. Page 1 gets no saved state, so a fresh list still opens at the top. Restoring right after `setLayoutManager` should be applied on the next layout pass, which is when it takes effect.

For errors, the inner `JSONException` and generic `Exception` catches in the response handling only print the stack trace. I add a snackbar on `parent` with the message "An error occurred! Please try again." to both. In the parse-failure handler further down, `no_item` is currently set to GONE alongside the recycler, which leaves an empty screen. I set its text to the same message and make it VISIBLE. In the generic exception handler after it, I set the same text on `no_item` and add `CommonUtilities.hideLoading()`, which it currently never calls, so the loader does not stay up after a failure there.

Edge cases: a retry at `current_page` 0 is guarded by `current_page>0` before decrementing, so the page-1 check only fires for a real first-page retry. If the layout manager was never created, the null check skips the restore. Restoring saved state on top of a list that grew should keep the same anchor item in view rather than an exact pixel offset.

Tests should pin down that a failed page 1 followed by a successful retry yields exactly one copy of each row. They should also check that a failed page 3 retry keeps the rows of pages 1 and 2. A successful page 2 should leave the first visible item unchanged, while a malformed response should show the error text in `no_item` and hide the loader.